The checkout's payment method click listener no longer compiles against the current code. The analytics tracker has moved to another package, and the checkout fragment no longer exposes the selected amount as a plain property. Payment selection must build again and still reject quantities the voucher can't cover.

PaymentMethodClickListener imports Analytics from app.analytics. When the user picks a payment method, it stores the selection on the view model. It then reads parentFragment.selectedAmount and compares it with viewModel.maxVoucherQuantity(). If the amount is greater, it shows a Toast and re-enables the buttons. Other code now imports Analytics from the analytics package, and EmbeddedCheckoutFragment is being reshaped: fields get @JvmField, and a quantity property is added. So I point the import at analytics.Analytics and leave AnalyticsEvent under app.analytics.

For the amount, I call parentFragment.getSelectedAmount() rather than switching to the new quantity property. Quantity is backed by viewModel.selectedQuantity, which may not be the same value as the selected amount. Whether getSelectedAmount() exists on the fragment and returns what selectedAmount used to return still needs a check. The comparison stays strictly greater-than, so an amount equal to the maximum still goes through. A test should cover three amounts: one below the maximum, one equal to it, and one above it, with only the last showing the Toast.